On the back-message screen, tapping submit before any device has been looked up still goes ahead with the remark flow and sends a request with no device attached. The user should instead get a short failure toast and nothing more, so that remarks are never submitted without a device.

Right now submitRemark reads the server URL from ServerConfig and, when it is non-empty, moves on to the empty-remark prompt and the confirmation dialog. Nothing checks whether deviceId has been set. So if the scan or lookup has not finished or has failed, the user can still confirm, and the request probably goes out with a null device. The right fix is a guard at the very top of submitRemark. If deviceId is null, show the toast "数据获取失败" with LENGTH_SHORT and return, before ServerConfig is read or any dialog is built.

I put the guard ahead of the server-URL check on purpose. A missing device is the clearer thing to report, and with no server URL the method would otherwise do nothing without any message. The doc comment needs to describe this new first step. A test should check that with a null deviceId only the toast appears, with no dialog and no request, and that once deviceId is set the existing flow behaves exactly as before.